Several PetsApp methods have names that do not match what they do. selectRandomEvent plays a random sound from a category. checkAchievement reports whether a sound in a category is already playing. Call sites in Pet, such as the action-8 trigger, the emergency branch and the idle timer, read as if they drive game events or achievements. That misleads anyone changing sound behaviour. The calls should be renamed to say what they do, with no change in behaviour.

In Pet, sound cues go through app.selectRandomEvent(n) with categories 0, 1, 2, 5, 13 and 15. Inside PetsApp that method returns early unless ticker is non-null and hasFlag(1) is set. Otherwise it picks an id and calls ticker.play(soundId). checkAchievement(1) has the same guard and scans GameData.sounds[id]. So case 6's `if (!checkAchievement(1)) selectRandomEvent(1)` really means "if no sound from category 1 is playing, play one." The names hide that, and that is the problem. I am renaming them to playRandomSound and isSoundPlaying rather than putting comments at each call site, because the misleading name is what readers see everywhere.

This is a pure rename, so the arguments and control flow in Pet stay exactly as they are. Other callers have to move in step or the build breaks: MenuScreen, MovableActor's impact sounds, and the settings menu that toggles sound. Related misnomers get cleaned up at the same time: playSound becomes startMusic, paintPet becomes paintLoading, and beginNewGame becomes showPauseMenu. I still need a project-wide search for any remaining old names. No new logic goes in, so a test only needs to confirm that compilation succeeds and that the same category ids reach the sound player as before. Case 6 in particular must still skip category 1 while one of its sounds is playing.